The course test analysis screen leaves its Realm instance open after the activity is destroyed, which leaks the resource. Also, every time the leaderboard is expanded, another divider decoration is stacked on the list, so dividers get thicker. Both should be fixed.

The activity holds a `realm` field but has no teardown, so the instance stays open after the screen goes away. The fix is an `onDestroy` override that calls `super.onDestroy()` and then closes `realm`. It needs guards for null, since initialization may not have run, and for an instance that is already closed. I still need to check that nothing in the activity, such as a pending Retrofit callback, touches `realm` after destroy.

In the leaderboard toggle, each time the list is shown I build a new `DividerItemDecorator` and call `addItemDecoration` on `rLeaderBoard`. Decorations accumulate, so the divider is drawn once per expansion. I could hoist the decoration into a field. The simpler fix is to add it only when `getItemDecorationCount()` is 0. That assumes this decorator is the only decoration on `rLeaderBoard`, which I should confirm.

A test should expand and collapse the leaderboard several times and check the decoration count stays at one. It should also check that destroying the activity closes Realm.